Parameter names in the withdraw contract's View interface are misleading or inconsistent with the rest of the codebase. For example, the ad callback calls its ad "loadModel", and the package update uses a "p" prefix. The names should describe what the values actually are so that implementers read the contract correctly.

In WithdrawContract.View, fillWithdrawVideoBox takes a GoldBoxModel named loadModel, updateWithdrawPackage takes pWithdrawPackage, and onAdComplete takes (String rewardType, UnionAd loadModel). The names "loadModel" and "rewardType" are unclear for these values; the string is probably an ad key rather than a reward type. I'll rename them to goldBox, withdrawPackage, and (key, ad). This is a naming-only change, so signatures, types, and behaviour stay identical, and implementers keep compiling because Java does not bind parameter names across interface and implementation.

The same onAdComplete signature exists in MyCashContract and MyGoldContract. I'll rename it there too, along with their doc comments, so the three contracts agree. WithdrawActivity's updateWithdrawPackage should also use withdrawPackage so the implementation matches the interface. Nearby poor names such as clearFutilityNum locals, conumption, bonus/mMoney, and the lowercase getSelectedPackageListener type get the same tidy-up. No test should change; the existing behaviour simply has to compile and pass as before.